Tapping a discount message whose shop no longer exists goes wrong today. The app either opens a blank store page or leaves the message list disabled, so further taps do nothing. It should open nothing and leave the list tappable again.

When a message row is tapped, the list is probably disabled and a background task pages through stores looking for the one the notification names. It counts pages against totalCount and hands a Storing to onPostExecute. That method only checks that result is non-null before starting the store screen. The task probably returns a Storing whether or not the shop was found, so a missing shop still launches the detail screen with empty data. On the paths where nothing launches, listView is never re-enabled. A JSONException mid-parse also leaves result partly filled, so I want it set to null there to mark the failure.

Checking result against null is not enough. I will gate on getShop_id() being non-null, since a real match always carries an id. Otherwise I re-enable listView. I still need to check what doInBackground returns once the loop ends with result null, because the new check calls getShop_id on it. The test should point a message at shop "99", tap it, wait for the list to be enabled again, and assert that no activity was started.